The age-in-months calculation for a patient uses three separate branches (zero days, under a year, a year or more) to get whole months on a 365-day year. That makes a simple rule hard to read and check. It should become a single, obviously correct expression, with every result unchanged.

Right now, for the months field, the code takes ageDays and handles it in three ways. Zero days gives "0". Under 365 days gives (ageDays * 12) / 365. Otherwise it splits into whole years plus leftover days and computes ageYears * 12 + ((ageDays % 365) * 12) / 365. If I write ageDays as 365y + r, then 12 * 365y is an exact multiple of 365. So (ageDays * 12) / 365 is exactly 12y + (12r) / 365. The zero case also falls out naturally. For a birth date in the future, ageDays is negative, and Java's truncation toward zero keeps y, r and the quotient on the same sign, so the single expression still agrees with the old one.

I'm collapsing everything into value = String.valueOf((ageDays * 12) / 365) and keeping the "400 days gives 13" comment, since it still holds. I'm not changing how ageDays itself is derived. A test should pin 0, 364, 365 and 400 (expect 13) and 730 days, plus one negative value, to confirm the results match.